The profile and title-bar layouts name the same parts differently from screen to screen. The member header's outer container is "headerLayout" on the member videos screen and "headerContainer" on the user detail screen. The right-hand action in the shared title bars is "rightView", "rightText" or "label" depending on the caller. The user-details layout's title, report button and bound variable also have vague names. Every screen that uses these shared layouts should see one consistent set of names. Behaviour must stay the same, and finding and reusing views should stop depending on which screen you are in.

MemberVideosFragment inflates fragment_user_details and reaches its views through the generated binding. Right now it calls binding.setFragment(this). It colours binding.titleTv and binding.report. It toggles binding.report's visibility in four places: visible for other people's profiles, gone for the user's own. It sets the fragment as binding.report's click listener. It shows or hides binding.memberHeader.headerLayout when deciding between the empty, content and error states. All of these names come from view ids and a variable name in the layouts, so the Java code can only change when those layouts change.

The problem is drift in naming, not a runtime fault. The member header include is the same component on this screen and in UserDetailActivity. This screen calls its outer container headerLayout, and UserDetailActivity calls it headerContainer. The title-bar includes used by ChooseMusicActivity, CoinActivity and CoinFragment2 have the same right-hand text action under three names: rightView, rightText and label. Anyone moving between these screens has to learn each local name. I want one vocabulary across them. For the user-details layout that means the bound variable becomes presenter, the title becomes titleText, the report button becomes reportIcon, and the member header's outer container becomes rootLayout, which matches what UserDetailActivity will use.

I'm renaming the ids and the layout variable at the source and updating every generated accessor. I could leave the layouts alone and wrap the odd names in helper methods, or go back to findViewById. Either way the inconsistent names would stay in the XML and the binding classes, and the type-safe binding accessors that this code already relies on would be lost. A straight rename also lets the compiler find every stale reference. That matters because the same include is used by more than one screen, and any call site I miss fails the build instead of misbehaving quietly.

Renaming the layout variable from fragment to presenter affects more than the Java call. Any binding expression inside fragment_user_details that refers to the old variable name, such as a click handler, probably needs updating too, and I still need to check that layout. The plain resource ids that the fragment looks up through findViewById on memberHead, such as signature_tv, focusOn_layout and fans_layout, keep their names here. The lookups that use them can stay as they are. In the state logic, a null video list must still change nothing. An empty list shows the header root and the empty layout and hides the error and content layouts. A non-empty list hides the header root and shows the content. The error path keeps the header root visible above the error layout.

The other screens that share these includes have to move in step. UserDetailActivity switches from headerContainer to rootLayout. ChooseMusicActivity, CoinActivity and CoinFragment2 switch their right-hand title action to subtitleView. ChooseMusicActivity's title text becomes titleView, and PeriodAwardDialog's loading layout accessors are renamed as well. Further files also reference these layouts, so I need to search for every binding use of the old names, not just the screens I already know about.

The build is the main check, because a compile failure catches any leftover reference. Beyond that, a test should confirm the behaviour is unchanged. The report icon is hidden on the user's own profile and visible on someone else's, and tapping it still reaches onClick. With an empty video list, the header root and empty layout are visible and the content is gone. With a non-empty list, the header root is gone and the content is visible. In the error state, the header root and error layout are visible and the content is hidden.